The share action and the page counter in the Description activity each pass a value through a throwaway local variable (shareBody, pp) before using it once. This is a small readability cleanup: inline those values, with no change to the shared text or to the displayed counter.

Two spots in the Description activity hold a value in a temporary that is read exactly once. The share handler copies itemsText into shareBody and puts that into EXTRA_TEXT. The page listener computes pp as items.size() minus position and then builds the "n / total" label from it before converting it with QuestionApp.toPersianDigits. Neither temporary adds meaning, and pp is a cryptic name. The existing comment above the counter already explains the reversed, 1-based numbering, so inlining the expression loses nothing.

I inline both. For the counter, the subtraction need not be wrapped in parentheses. Without them Java would still evaluate items.size() minus position first, since it is leftmost, and the expression would still compile. Behaviour stays the same: position 9 of 10 still reads "1 / 10". A check that the label and the share extras are unchanged is enough.